In the reader, paragraph comment icons are drawn next to paragraphs, but tapping one does nothing useful. A tap on the icon should open that paragraph's comments. While the comments switch is off, or the paragraph has no comments, the tap should turn the page as usual.

PageView already keeps commentRects, a map from paragraph index to the bounds of its drawn comment icon. It also has clickedCommentParagraph, and clickedCommentParagraphIndex adds one to it. Nothing turns a screen tap into one of those rects, though. The rects hold positions relative to the point where onDraw starts the text, not to the view. So I add textOrigin, built the way onDraw offsets the text: margin start for x, and for y twice the top margin plus the extra top margin plus the footer height. Then clickCommentAt subtracts that origin and checks each rect.

A rect only counts when showParagraphComments is on and currentPageItem.commentCounts has an entry for index + 1, because icons are not drawn otherwise. On a hit it stores the paragraph and returns true, so the gesture callback can hand the tap to onCommentClickListener. That check runs before the menu-area and page-turn checks. A test should draw the page, tap the centre of the first rect plus textOrigin, and confirm the comments list opens with paragraph 1.